Paging through a channel's messages goes wrong as soon as both directions are used. After loading newer messages, the next page of older ones starts from the wrong place, and paging towards newer messages does not continue past the newest one loaded. Each direction should pick up exactly where its own last page ended, so messages are neither repeated nor skipped when scrolling either way.

Today the mediator keeps a single `cursor` for the channel. Whatever the load type, after each remote page it sets that cursor to the first returned message's id, or null for an empty page, and the next request reads it whatever `direction` it uses. Pages come oldest first, so the first id is the right place for a BEFORE page to continue from, but an AFTER page should continue from the last id. Worse, a PREPEND overwrites the shared cursor, so the next APPEND asks for messages before the first item of the newer page instead of before the oldest item already loaded. The flags already follow a split: PREPEND reads `moreAfter` and APPEND reads `moreBefore`.

I'll add a second cursor just for AFTER pages and pick between the two by `direction` when building the request. On update I'll follow the same rule as the flags: a REFRESH sets both (BEFORE to the first id, AFTER to the last), PREPEND sets only the AFTER cursor and APPEND only the BEFORE one. An empty page still gives null. The channel check stays keyed on `cursor.channelId`. On a mismatch it resets `cursor` and sends a null id, and the new cursor takes its channel from `cursor.channelId`. A test should run a refresh, then a prepend, then an append, and check that each request carries the id the last page in its own direction ended on.